When a second file footer is created for the same position while a browser download is already running, it shows no progress. Only one footer receives status updates. Every footer for that position should show the task's current state right away and keep following it through to install.

Right now the constructor registers its listener under the fixed key "footer" for the given ugKey. A second FileFooterView for the same position probably replaces the first one's registration, so only one footer hears status changes. The constructor also calls startTask and ignores the result. When the task is already in progress, startTask returns -1 and the new footer sits in its initial layout. It never sees the status the task is already in.

I'll make the listener key unique per instance by appending hashCode(), so each footer keeps its own registration. When startTask returns -1, I'll call onStatusChanged(task.status, task) directly so the footer draws the current state, such as progress at 25%. I'm not changing how startTask behaves; I'm only reacting to its return value. Per-instance keys could leave stale listeners behind, and whether they get unregistered still needs a look. The test should build one footer, set the task to downloading at 50 of 200, then build a second footer and check that its progress bar is visible showing 25%. It should then resume the download from a local APK and check that both footers end with restainBar visible and progressBar gone. setUp should release the position's holder so each test starts from a fresh entry.